Scheme-based colours in converted drawings can come out different from what the document finally uses. The converter looks them up in colour scheme 0 of the imported theme, but at the end of import the document model is given the default colour scheme, and that is the scheme rendering resolves against. A shape whose fill names a theme slot can therefore change colour between conversion and display. Converted scheme colours should match the default scheme the document ends up with.

Today the colour-map helper in DrawingConverter takes context.getDocument().getTheme().getColorScheme(0) and resolves the colour with fromScheme(scheme.getColors()). The document model, though, is given the default colour scheme at the end of import, and the renderer now asks the document for its scheme through getColorScheme() on DocumentContext. Any theme whose scheme 0 differs from the default makes the two disagree. I considered reading the scheme from the document context. During conversion, however, the document has not yet been given the scheme it ends up with. Building it with DefaultThemeFactory.createDefaultColorScheme() gives exactly that scheme, with no dependence on import order. The base value comes from color.resolveBase(scheme). A null colour still returns null.

The other edits follow renamed members. Modifiers are now applied with convertComponent, the opacity is read with getAlpha, and the gradient builder field is degree rather than angle. The rest stays as it is: OpacityEffect is kept apart from the other modifiers, the RGB is forced opaque with 0xFF000000, a missing linear angle becomes Degree.ZERO, and transparency goes only into the "opacity" entry. resolveBase probably still needs a look for unset slots, since rgb.intValue() is called without a null check. A test should convert a scheme colour in a document whose theme scheme 0 differs from the default and expect the default scheme's RGB. It should also check that an opacity modifier appears only under "opacity" while "color" stays opaque.